The contact list item still reaches the application singleton, the status and kind icon helpers, and the community manager through their old names, while the screens around it have moved to the renamed ones. It should pick the same avatars and icons through the current names, so the list stays consistent and keeps building.

Today initAvatar looks up the "communities" manager through Application.getInstance(). For a Contact it takes the avatar from TextMeasurer.communityImage(status) and the icon from Graphics2.imageForKind(kind). For a Group or a WallTransferrable it uses the default community's image and no icon. The neighbouring painters already get status images from StatusIcons.communityImageAt, kind icons from StatusIcons.getKindIcon, and the singleton from App.getInstance(), so this item is the one left on the old names. I will keep the behaviour and only move the calls.

The overload matters. A contact status goes to communityImageAt, the way ContactCardPainter and ContactChatScreen use it. A community descriptor goes to communityImage, the way CommunityItem uses it. The default community now comes from findOwnCommunity(). I should check that it returns the same community getDefaultCommunity did, and what happens when it returns null. A test should pin down three cases: a contact gets its status image and its kind icon, groups and wall items get the own-community image with a null icon, and any other target leaves avatar and icon untouched.